Several things go wrong when sampling loci and estimating purity. With -v, the coverage band is meant to be derived from mean depth plus or minus a number of standard deviations. But sampling runs before that band exists, so it filters against an unset maximum and the band is never applied to the sampled loci. A read spanning several sampled loci is written to the sampled BAMs more than once, so a rerun that reuses those files can disagree with the first run. There is also no way to stop once alpha is estimated. The parameter report should include the estimated read length.

Right now the sampling pass skips any locus whose tumor or normal pileup size is below Param.minimalCoverageForSampling or above Param.maximalCoverageForSampling. After sampling, calculteDepth(prs) runs, and the comment there admits that with -v it overwrites those two thresholds after they have already been used. So the derived band never touches the loci that feed alpha estimation. Worse, in the -v case the maximum is 0 at sampling time, so the check "coverage > maximalCoverageForSampling" throws away every locus with any reads at all. That is the root of -v being useless.

I don't want to move the depth calculation before sampling, because it needs the sampled loci to compute mean and stdev. Instead I'll treat a maximum of 0 as "not known yet" during sampling, and guard the upper-bound checks with maximalCoverageForSampling > 0. The minimum check stays as it is. Then, right after calculteDepth, I'll prune prs with removeIf, keeping only loci whose tumor and normal sequence lengths both fall inside the band, inclusive at both ends. This mirrors the sampling-time comparisons, which skip a locus only when coverage is strictly below the minimum or strictly above the maximum. Without -v the thresholds are probably the fixed defaults, already enforced during sampling, so this filter should be a no-op there. I'm using the length of gettSeq() and getnSeq() as coverage, which probably matches the pileup size used during sampling; that still needs a check.

The duplicate-read problem comes from the write loop. For every qualifying locus it adds each record in the tumor and normal pileups, so a read covering two sampled loci lands in the output twice. I'll keep a Set<SAMRecord> per sample for the whole pass and write a record only when add returns true. This relies on SAMRecord's equals and hashCode. The sets grow with the number of sampled reads, which should be modest since only sampled loci contribute.

For the alpha-only mode, I return straight after calculateAlpha when Param.onlyAlpha is set, before the GraphicalModel is built. Param.onlyAlpha and its command-line wiring still need adding in the parameter handling. I also call Param.report() and Param.reportFile() once the read length has been estimated, so the report carries the real value rather than the -1 placeholder. Both still need a look to confirm they write what I expect, including the -v band description.

Tests should cover these behaviours. Running with -a should give an alpha near the known purity, write neither the .gm nor the .somatic output, and produce a report containing the read length. Running with -a -v 2 should still estimate alpha correctly, and the report should describe the mean ± 2 stdev band. Because Param is static, that test must restore the coverage defaults afterward. A normal run should produce sampled tumor and normal BAMs with unique read names. A rerun without -f should reproduce alpha closely and give identical somatic calls.